The item decoration that adds extra top spacing above chosen list positions only works on the first layout pass. After the list is laid out again, for example after a data refresh or when rows are rebound, the chosen rows lose their spacing and the list looks inconsistent. The spacing should appear above the configured positions on every layout pass, for as long as the decoration is attached. The shared rules test should also cover this, so that the list spacing cannot silently regress again.

Today CustomItemDecoration keeps a positionIndex cursor into the ascending positions array. In getItemOffsets it compares the view's layout position only with positions[positionIndex]. On a match it advances the cursor and sets outRect.top to topOffset. Once the cursor passes the end of the array, the guard positionIndex < positions.length stops all further matching. So each configured position gets its offset exactly once, on the first offset pass that reaches it. The class comment even says so. Any later relayout or rebind asks for offsets again and gets nothing. The offsets also depend on layout order: if a higher position is asked for before a lower one, it is missed.

The cause is the mutable cursor, so I want getItemOffsets to have no state at all. The question for each view becomes whether its layout position is a member of positions. Since the contract already requires positions to be ascending, Arrays.binarySearch on the array does the lookup cheaply with no extra set to build. The guard shrinks to a null check on positions. I am not resetting the cursor on some hook, because a reset would still rely on call order within a pass. A membership test is correct regardless of order or how often it is called. positionIndex is probably left unused, and I should check whether anything else reads it. The class comment needs rewriting to describe the per-pass behaviour while keeping the ascending requirement, because binarySearch is only valid on sorted input. A null positions array still yields no offset.

The test should lay out a real RecyclerView with a LinearLayoutManager and a decoration on positions 0 and 2 with an offset of 7. Three fixed-size items fit in a 100×100 exact measure. Then it checks the top decoration height of each child. Doing notifyDataSetChanged, measure and layout twice in a row pins the important part: the second pass still yields 7, 0, 7 and not zeros.